The product category list chooses its RecyclerView layout by switching on bare integers such as 3001, 3002 and 3003, and it falls back to 3003 for an unknown style. The same opaque numbers stand for cell styles elsewhere in the app, and purchase states are handled the same way. Readers can't tell what each number means, and a typo would go unnoticed. The style handling should read by name and stay in step with the adapter that draws the cells.

Right now the layout setup in ActProductCategoryList clears the existing item decorations. It then switches on `style`. 3001 gives a two-column GridLayoutManager with 2-pixel spacing. 3002 and 3003 give a vertical LinearLayoutManager with zero spacing. Any other value is reset to 3003 and gets the same vertical linear layout. These numbers really belong to AdpProductCategory, since the adapter picks its cell views from the same values. So the constants should live there as CELL_GRID, CELL_LINEAR and CELL_BIG, plus CELL_HORIZONTAL for the 3004 horizontal cell that the product view uses. Making them compile-time constants keeps them valid as case labels. That is why I prefer this to an enum, which would change every constructor and stored setting.

The behaviour has to stay exactly the same. Each constant must keep its old value, because the style is probably saved or passed around as an int. The default branch still falls back to CELL_BIG. Other callers need the same cleanup: ActViewProduct's purchase-state switch, the AdpProductCategory constructor, and the Adp_Comment view type. A test should check that each constant maps to its old number and that an unknown style still ends up as CELL_BIG with a vertical linear layout.